On the debtor detail screen, the attached image does not show up correctly: the preview thumbnail and the full-screen viewer do not use the image file name that was saved with the record. Debtors with an attached image should show it in both places, and debtors without one should show no preview.

Right now Show_Debtor checks tr.imagePath. If it is non-empty, it tags zoomImage with it, decodes the bitmap from the app's databases directory plus that name, and shows the view. If it is empty, the preview is hidden. The click listener passes the same tr.imagePath as the "FileName" extra to ImageViewFullScreen. The relative file name of the attached image probably ends up in the record's address field when the record is loaded, not in imagePath. So imagePath is probably empty or holds the wrong value, and the preview never appears or points at the wrong file. I still need to confirm how the loader fills these fields.

I will read tr.address in all three places: the emptiness check, the decode path and tag, and the intent extra. This keeps the preview and the full-screen viewer using the same name. The field name is unclear for an image, but renaming it would touch the loader and other screens, so I will leave that alone. The empty-string check still decides visibility.

A test should cover two cases. A record with a stored image name should show the decoded preview and open the viewer with that exact name. A record with an empty value should keep the preview hidden.